The share-result handlers in JobsItemActivity and many other activities and fragments switch on the bare numbers 3001, 4001 and 5001 for canceled, failed and completed shares. Readers cannot tell what these mean without a comment. Maintainers want them replaced by named values owned by Utils, so every screen uses one definition.

Today the Handler in JobsItemActivity shows a toast for each share outcome: share_canceled for 3001, share_failed for 4001 and share_completed for 5001. Only a comment says these codes come back from Utils.showShare. The same three numbers are repeated across NewsActivity, the WordWebViewActivity variants, BaseWebViewActivity, MenuFragment and other screens. Each handler has to keep matching whatever showShare sends, and nothing in the code ties the two together.

I plan to add public static final int constants on Utils named SHARE_CANCEL, SHARE_ERROR and SHARE_COMPLETE. They must be compile-time constants, or they cannot be used as case labels. Utils.showShare should then probably send these constants instead of literals. Putting the values in Utils, not in BaseActivity, fits fragments like MenuFragment too. The values must stay 3001, 4001 and 5001 so behaviour doesn't change, and no two can clash with other msg.what codes a handler already uses, such as 10 in NewsActivity. A test should check that each outcome still produces the same toast.